The message list fragment in the union helper module calls APIs that no longer line up with the rest of the project. Its refresh-layout calls use short, unclear method names, and it expects an older user-message entity package, older network-service method names and an older network-check helper name. As a result it is out of step with the shared code and the other list screens. The fragment should build against the current refresh-layout API, entity package, union network service and network utility. Paging, refresh, mark-as-read and offline behaviour should stay exactly as they are.

Today MessageFragment does several things through names that are unclear or out of date. It ends paging with `refreshLayout.a(true)` once `userAdapter.data.size >= totalCount`. It starts the first load, and reloads on `UnionEvent` value 3, with `refreshLayout.u()`. It fetches pages through `UnionNetService.getApi().getUserMessageList(...)` and marks a message read through `readMessage(...)`. It checks connectivity with `NetworkUtil.isNetAvailable`, and it imports `UserMsgBean` from `com.galbevo.helper.union.entity`. These single-letter calls say nothing about intent, and the other names no longer match what the shared modules declare. That is the whole problem: the fragment's logic is fine, but its references are wrong.

The fix is to point each reference at the current name. The refresh calls become `setNoMoreData(true)` and `autoRefresh()`, which are the readable SmartRefreshLayout methods. The page request becomes `getUserMessages` and the read request becomes `markMessageRead`. The connectivity check becomes `NetworkUtil.isNetworkAvailable`, and `UserMsgBean` comes from `com.galbevo.union.entity`. I could add local wrappers or keep aliases for the old names, but that would leave this screen using its own vocabulary while the sibling screens use the shared one. Renaming the call sites directly keeps every screen consistent.

None of the conditions should move. Load-more still stops when the loaded count reaches `totalCount`. Because `totalCount` is 0 before the first load, load-more stops immediately until a refresh has run. `autoRefresh()` must still route through `onRefresh`, which resets the page index to 1. The page index still advances before the request and is not rolled back when a request fails. The no-network placeholder still replaces the empty view only when the device is offline, and `setRefreshState` is still called on error. The `pageSize` of 10 and the `messageId` key in the read request stay as they are.

Other screens need the same treatment. PotentialCustomerActivity, AllMachineFragment and MerchantDetailFragment use the same refresh-layout pattern and the same network helper, so they move along with this one. I still need to confirm three things elsewhere: that `UnionNetService`'s API interface actually declares `getUserMessages` and `markMessageRead` with the same request-body parameter, that `UserMsgBean` now lives under `com.galbevo.union.entity` with the same fields, and that `NetworkUtil` exposes `isNetworkAvailable`. The cast `userAdapter.data[position] as UserMsgBean` in the item-click handler depends on that import, so it probably needs checking too.

A test should first confirm that the module compiles. Beyond that, it should check the behaviour the names carry. Opening the fragment should trigger exactly one refresh with page 1. Load-more should mark no more data once the adapter holds `totalCount` rows. Tapping an item should send the read request with the right `messageId`. A `UnionEvent` with value 3 should refresh the list. An error while offline should show the no-network view, and an error while online should leave the current view as it is.